The database row-reading helper for weather data resolves column positions through an unreadably named helper (c_2.b) from an unclear package. Sibling code in the same package is being moved onto the standard Room and AndroidX APIs, and this reader should match. The wanted outcome is a reader whose column lookups are readable and consistent with the rest of the database layer, with identical behaviour. That makes it easier to maintain and less fragile when dependencies are updated.

RowReader wraps a Cursor and offers typed accessors: text, number, integer, real, flag and a multi-column isNull check. Each one resolves the column index through c_2.b(cursor, column). Judging by how the other query classes use it, this is the lookup that finds an index by name and throws when the column is missing. LocationQuery and LocationLoader are moving to CursorUtil.getColumnIndexOrThrow, DBUtil.query and RoomSQLiteQuery, and WeatherMigration now extends Migration. RowReader is the remaining reader still tied to c_2, so I am switching it to CursorUtil.getColumnIndexOrThrow as well. I could cache the indexes the way LocationQuery does, but RowReader deliberately looks them up per call by name. That is outside the scope here, so I am only swapping the call.

The semantics have to stay the same. isNull returns false as soon as any listed column is non-null. number, integer, real and flag return null when the column is null. flag treats any non-zero int as true. A missing column name should still throw rather than quietly return -1. The c_2 import goes away, and I need to check that no other file in the package still imports it. A test should build a cursor with null and non-null values and confirm each accessor, including flag on values other than 1. It should also confirm that asking for an unknown column throws.